When a coroutine calling SpeedAssessmentEntityDao.findById is cancelled, the SQLite query underneath keeps running to completion. Cancelling the caller should also abort the in-flight database read, so that abandoned lookups stop using the database and threads.

Right now findById creates a cancellation signal inline and passes it to CoroutinesRoom.execute. Inside the Callable, though, query is called with null for the signal. The coroutine machinery can cancel that signal, but the cursor query never sees it, so cancelling the coroutine has no effect on the SQLite work that is already running. I'll hold the result of createCancellationSignal() in a local _cancellationSignal and hand that same object to both CoroutinesRoom.execute and query. Then the signal the execution layer cancels is the one the query watches. Creating a second signal inside call() would not work, because nothing would ever cancel it.

The statement binding, the column lookups and the null result when no row matches all stay as they are. Other suspend queries in this DAO probably pass null in the same way and are worth a look. A test should cancel findById partway through and check that the query is interrupted. It should also confirm that a normal lookup still returns the entity, or null when the id is missing.